The document text model has two gaps. First, removing an annotation reference leaves behind the annotation bookmark its tag points to, along with that bookmark's start and end, so orphaned bookmark entries pile up. Second, when a document's text is converted from one byte to two bytes per character, the byte offsets in the run tables and piece table still point into the old narrow layout, which corrupts formatting and piece lookups. Removing an annotation should also remove its bookmark. Widening the text should leave every table's offsets pointing at the same characters as before.

Today an annotation reference can only be removed through `filterSet.removeEntry`. That call drops the reference and nothing else. The reference is a `BorderSpec` whose `width` holds a tag, and that tag can name an annotation bookmark, which stays behind afterward. I'll read the tag before removing the entry, because the entry is gone once it is removed. Then I look the tag up with `findIndexOf` and call `removeEntry` on the result, which I expect to take the bookmark's start and end with it. Both a null item and a not-found index give -1, so a reference with no bookmark behind it is handled cleanly.

For widening, what matters is which offsets count bytes and which count characters. Anything at or before `getBaseOffset()` is unchanged. An offset past the base keeps the base and doubles its distance from it. Offsets exactly at the base stay put because the comparison is strict. Run tables hold byte offsets in three places: their `offsets` bounds array, each page's `count` and `limit`, and each run's `rowIndex` and `colIndex`. I'll rescale all three, and guard the bounds array against null.

The piece table is different. Its positions count characters, so they must not move. Only each piece's byte offset in `buffer` changes, and its compressed flag (`m_flag`) must be cleared because the piece is no longer stored one byte per char. A single method with a `runs` flag covers both table kinds without duplicating the base logic. A null table is ignored. Callers doing the conversion probably still need to call it for each table, which I need to check. Tests should cover:
- an offset below, at, and past the base;
- run bounds, pages and runs all rescaled;
- pieces losing the flag while their character positions stay unchanged;
- annotation removal deleting the bookmark only when the tag resolves.